Opening the bill reimbursement, book share setting or budget manager screens crashes. The wrapper casts each route's argument to a type unrelated to its destination, so the cast fails. Each case should cast to the argument type its route actually receives, so these screens open normally.

ComposableLambdaWrapper dispatches on an integer and casts `first` to a destination argument before calling the matching route composable. Three of these casts are wrong. Case 16 casts to ReimbursementArgs but calls BillReimbursementRoute. Case 21 casts to RecordArgs for BookShareSettingRoute. Case 23 casts to PermissionTask for BudgetManagerRoute. When the navigation layer hands over the destination object, these casts probably throw a ClassCastException. Even if they don't, the value has the wrong type for the route call. The fix is to cast to the destination type each route takes: BillReimbursement, BookShareSetting and BudgetManager. The onBack and composer casts stay as they are.

I'm not adding a broader check or a safe cast with a fallback. A silent fallback would hide a wiring error, and a hard failure makes it obvious. I should confirm that each route composable's first parameter really is that destination type, and that the navigation code passes that type in. A test should invoke cases 16, 21 and 23 with their destination objects and check that the right route renders without a cast failure.